The favorites test in FavoriteHistoryTest waits only for the empty view to become visible, then checks its title right away. That can race with the title text being filled in. The test should wait for the empty state to actually show the default empty label, then confirm the empty view is showing and the list is hidden.

Today the test waits until the empty view's visibility is VISIBLE and then asserts that empty_title reads the "default_empty" label from LabelModel. Visibility and title text may not be set at the same moment. If the view turns visible before the label lands, the assertion fails or flakes. The wait also never checks the list, so a state where both the empty view and the list are showing would pass.

I'll wait on the condition that matters, which is that the title's text content-equals the label. I use contentEquals because getText returns a CharSequence. Once that holds, I assert that empty is VISIBLE and that the list is GONE, which pins down the full empty state. Other tests that change in the same pass probably only tidy imports and helpers, so this file needs nothing beyond this block.